The reimbursement detail screen can crash when it is closed soon after opening. A background thread waits briefly, then fills the signature areas of the PDF view and refreshes it. If the user leaves in that window, the activity has already saved, disposed and cleared the view, and the thread then uses a null or disposed view. The screen should close cleanly at any moment.

Right now the runnable sleeps 500 ms, then loops over `item.getData().getSpddata()`, calls `contentView.setValue(getSignArea(bj), name)` for each entry with a non-empty name, and finally calls `contentView.freshPDF()`. None of this checks whether the activity is still alive. Meanwhile `onDestroy` runs on the main thread: if `contentView` is non-null it calls `saveFile("")` and `disposeResource()`, then sets the field to null. If destroy runs before or during the worker's loop, the worker either throws a NullPointerException or writes into a document that is being disposed. A null check inside the worker is not enough. Destroy could still clear the field between the check and the calls, or partway through the loop.

So I'll make the worker's fill-and-refresh block and the save/dispose/null block in `onDestroy` mutually exclusive by synchronizing both on the activity instance. The worker checks `contentView` for null inside the lock and returns early if it has been cleared. `freshPDF` moves inside the lock as well. In the other order, destroy waits for the fill to finish, then saves and disposes. A test should call `onDestroy` before and during the delayed fill and assert that nothing throws and `disposeResource` runs once.